When saving a cash desk on the define-cash-desk screen, the old row with the same code is deleted before the save runs. If the save then fails, the row is already gone and the data is lost. A failed save should leave the existing record intact.

At present, when sandogh.value is non-null, the listener calls bll.deleteRows on Khz_Sandogh for that code. It then calls bll.save and calls finish() only if save returns true. Each call stands alone. On failure the screen stays open, but the delete has already taken effect, so the original record is lost. The delete and the save need to succeed or fail together.

I'll wrap both in one transaction on bll. I begin it before the null check so that one code path covers both cases, whether or not there is a value. On success I commit and then finish. On failure I end the transaction without committing, which should roll back the delete. I still need to check that bll exposes beginTransaction, commitTransaction and endTransaction with those semantics, and that deleteRows and save use the same database connection. An exception thrown from save would leave the transaction open, so that is worth checking too. A test should confirm that a failing save leaves the old row in place and that a successful save replaces it.